On the check-in screen, the divider area is laid out at the wrong width. It takes the width from the container's other dimension, so the divider does not span its container as intended. It should match the container's width in both places where this layout is built.

In CheckInFragment, the layout for the sign-in number area runs in two places, and they are nearly identical. Each calls dividerView.measure(0, 0) and reads the height from getMeasuredHeight(). The width comes from containerSize[1], and both values go into a RelativeLayout.LayoutParams for the divider. Elsewhere in the code, containerSize is probably a two-element array holding width first and height second. If so, index 1 makes the divider as wide as the container is tall. That fits the symptom of a divider that is too short or overflows.

The fix is to read containerSize[0] in both copies. The measured height stays as it is. I'm not merging the two copies into one helper here, because that would widen a one-index bug into a refactor. I still need to check how containerSize is filled, to confirm the index order. A test should check that the divider's LayoutParams width equals the container's width on both code paths.